The start dialog for a test takes an integer that it calls "rounds", and it passes that value along as "rounds" until it reaches the database query. That value is really the subject code used to filter questions. The number of rounds comes separately from saved preferences. The misleading name makes the dialog hard to read and invites mistakes. Rename it so the code says what the value is, and leave behaviour unchanged.

Today TestStartDialog keeps a field called rounds, set from its constructor. The click handler passes it to startTest(rounds), which passes it to loadQuestions(rounds), which calls dbHelper.getQuestions(rounds, numRounds). The real round count is a separate value, numRounds, read through getSavedRounds(). So the dialog has two "rounds" concepts, and one of them is actually the subject. The helper's query filters on SUBJECT equal to its first argument, and each Question gets that value through setSubject. I am not changing what the value is, only what it is called.

I will rename the public field, the constructor parameter, and the parameters of startTest and loadQuestions to subject. Every use inside the class changes with them, so numRounds stays clearly the only round count. Because the field is public, I should check for outside code that reads startDialog.rounds. Probably only the caller in MainActivity builds the dialog, and I will align its showSubjectDialog parameter and comment (currently querySize) to subject in the same change. The constructor keeps the same signature types, so callers compile unchanged. The DB helper's cleanup renames temporaries and simplifies a boolean return. There is no logic change, so a test only needs to confirm that the value given to the dialog reaches getQuestions as its first argument, with the saved round count as the second.